The app's data-binding mapper cannot turn a view's root tag, such as "layout/activity_main_0", into a layout id. It also cannot turn a binding variable id back into its name. Both lookups should work for this app's layouts and variables. Anything it doesn't know should come back as "not found" rather than crash.

Today the mapper only fills `layoutIds` with the app's layouts, one per resource, and hands back the base-adapters dependency. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`, so binding lookups by tag and by variable id have nothing to answer them. I'll strip the "layout/" prefix and the trailing "_N" from the tag and look the name up as a field on `R.layout`. I only return that id if `layoutIds` already registers it; otherwise I return 0. This avoids keeping a second, hand-written table of tag strings that would drift from `layoutIds`. A tag with no underscore, an unknown name or a null tag throws inside the try and ends as 0.

For variable names I keep an array ordered like the ids in `BR`, `_all` through `textStatus`, with a bounds check that returns null. That array has to be updated whenever `BR` changes. A test should cover these cases:
- a registered layout's tag resolves to its id;
- unknown and malformed tags give 0;
- ids 0 to 9 map to the `BR` names;
- -1 and 10 give null.